In the gift cart screen, when a quantity field loses focus, the fix-up logic can act on the wrong item or go past the list's end. This happens after rows are removed or the gift list changes while a field is still focused. Quantity edits should apply only to the row they were made in.

Today the focus-change listener on et_num, set inside the adapter's getView, only checks that MallData.gift.size()>0 before it handles the loss of focus. It then works on the entry for the captured position. If the list shrinks, or the item at that index changes between the moment the row was bound and the moment focus leaves, the listener can index out of range. It can also rewrite the quantity of a different gift. A common trigger is deleting an item while its quantity field still has focus, since removing the row makes the field lose focus.

I will capture the row's item in a final local, rowItem, when the view is built. The listener then goes ahead only if the list is still longer than position and the element at position is that same object, compared by reference. I check by identity and not equals because two distinct gift entries could look alike. I chose this over only tightening the size check, because a size check alone misses the case where the list was shifted.

A test should delete a row while its field has focus and confirm that nothing throws and no other row's quantity changes. It should also confirm that a normal blur with an empty or "0" value still resets that row's quantity to 1.